The focus listener that hides the soft keyboard on the promoters screen looks up the input method service with the hardcoded string "input_method". A comment is needed just to explain what the string means. The lookup should use the framework's named service constant, so it reads clearly and stays in line with the platform.

PromotersFocusChangeListener.onFocusChange fetches the InputMethodManager by passing the literal "input_method" to activity.getSystemService. When the view gains focus and the manager reports isActive, it calls activity.hideKeyboard(editText). Losing focus does nothing. The literal works, but only the comment says it is Context.INPUT_METHOD_SERVICE. I'll import android.content.Context and pass that constant directly. That makes the comment's note about the string redundant, so I'll drop it and keep the description of the focus behaviour. The cast, the isActive check and the hideKeyboard call stay as they are.

The machine package's FocusKeyboardListener does the same thing but reaches the constant through the instance, as activity.INPUT_METHOD_SERVICE. I'll switch it to Context.INPUT_METHOD_SERVICE as well so both listeners use one static form. Other listeners probably still pass literal service names and need a look. Behaviour shouldn't change, so a test only has to confirm that focus gain with an active input method still hides the keyboard.